The intro slides screen is out of step with the rest of the app. It calls several short, unclear methods on the activity, the pager adapter and the ViewPager instead of the standard AndroidX ones. It also still uses older names for the shared window-styling helper, the analytics object and the preferences field. Other screens already use utils.setupWindow, analytics.logScreen and prefs, so this screen should use them too, along with the normal AndroidX method names. The goal is readable code that matches the shared base class. Paging, the button label and which slides appear should not change.

Right now onCreate requests window feature 1 through a0(1), styles the window with utils.styleWindow, and logs the "Intro" screen through tracker. It reads find, state and fontSize from a preferences field. The first value goes through a local prefs copy, but the other two read the field directly, even though the null check is on the local. The pager gets an IntroPagerAdapter built from H(), the page count comes from adapter.c(), and a listener is attached with pager.c(...) as a ViewPager.j_2 whose callbacks are a, c and b. It is hard to tell which callback fires on page selection, and that is the one that swaps in the finish label.

The shared pieces this screen relies on are now utils.setupWindow, analytics.logScreen and a prefs field, which is how the subscription and bookmark screens use them. My plan is to move this activity onto those names, and onto supportRequestWindowFeature, getSupportFragmentManager, getCount, addOnPageChangeListener and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. One catch: the local is also called prefs, so it would hide the field. I'll initialise it from this.prefs and keep the local name, since renaming it would only spread noise through the block. While I'm there, all three reads should go through the checked local instead of mixing local and field.

The edge cases stay as they are. If prefs is null, findSetting, stateSetting and fontSize stay 0, so pages 1 to 3 are never added. The defaults still come from string resources and go through Integer.parseInt, so a resource that isn't an integer would still throw. The mapping of callbacks is what matters most. onPageSelected has to keep the code that sets the finish label on the last position, because the click handler checks that label. The scroll callbacks stay empty. pageCount has to come from getCount so the last-position comparison still lines up.

Other activities are probably being moved onto the same base-class names, and BaseActivity and the utils class need a look to confirm that setupWindow, analytics and prefs exist there with matching signatures. A test should check three things. Swiping or tapping to the final slide should show the finish label, and that label should go away when moving back. pageCount should equal the number of page types added. With stored find, state and fontSize values, the expected extra slides should appear.